In the publish console's document-loading code, the filter lists for years, months and document types are built on the worker thread in a confusing way. They are declared together on one line and then cleared right after being created, which does nothing. The wanted result is a tidy, readable setup with exactly the same behaviour, matching the holding screen's code.

Right now, inside the worker-thread block that processes a loaded page, years and months are declared as two ArrayLists on one line, and docTypes is declared right after. Then years and months are cleared immediately. After the loop that seeds twelve blank month slots, docTypes is cleared too. Each list is brand new, so every clear() call is a no-op. They only make a reader wonder whether the lists are shared with the adapters. The comments say they are not: showLoadedData copies them into the adapters' lists.

I'll give each list its own declaration, drop the clears, and declare docTypes where it first matters, just after the month seeding and before the documents loop. I'm making the same edit in PublishHoldingFragment. Behaviour must not change. When documents is null, months stays empty and there are no blank slots. Otherwise it gets twelve blanks, and calendar order is kept.